Several fields and methods in GameScreen2 have names that contradict what they do, which makes the race code hard to follow. The depth of the rival is called playerZ, the thrown ring's depth is billboardDepth, the pickup's depth is sunZ, and the distance left in the stage is fogDistance. The methods that draw the ring and the finish line are called drawBillboard and drawFogBands. Each name should describe its actual role so readers stop relying on comments to decode them. Gameplay must not change, and callers elsewhere, such as the race helper that forces a stage to finish, must keep working.

Right now the names in GameScreen2 say one thing and the code does another. playerZ is not the player at all. Its own comment calls it the depth at which the opponent is projected and drawn. updateObstacle moves it by the speed delta, snaps it to 0 to start the side-by-side fight, and sets it to -100 or -101 to trigger advanceStage. billboardDepth is documented as the depth of the thrown ring. It is set to 0 when up is pressed with a third bonus available, and drawBillboard draws ringImage and runs the hit test against the opponent. sunZ is the pickup item's depth, which drawItem uses and generateAttackType respawns at 4800. fogDistance counts down by speed / 5 each frame. It forces the brake in updatePlayerAndDraw, and drawFogBands paints white and pink blocks across the road at that depth, which is a finish line.

Comments already explain all this, so a reader has to hold a translation table in their head. That is the real problem. I could add more comments, but that leaves the wrong names on every line that uses them. Renaming is the cleaner fix. The fields become opponentZ, ringZ, itemZ and distanceLeft. The methods become drawRing and drawFinishLine. The local once-per-frame flags in drawRoadSegments follow the same names. sunDrawn and sunMoved become itemDrawn and itemMoved. billboardDrawn becomes ringDrawn. fogDrawn becomes finishDrawn, and fogMoved becomes distanceCounted. billboardArmed needs care, because it does not arm anything. It is set in the same block that advances the ring by 3, so ringMoved describes it better. The doc comments and inline comments that mention the old names have to be rewritten too, so they don't point at names that no longer exist.

This has to be a pure rename. The ring is advanced in two places: by 3 in the slice loop and by speed / 10 in updatePlayerAndDraw. advanceStage can fire inside the slice loop. The clamp of opponentZ to 701 and the ordering of sprite draws against sliceZ are also odd. I am leaving all of that alone. Every comparison, constant and statement order stays the same, and only the identifiers change. The alpha value in drawItem, drawRing and drawFinishLine is still read from the opponent's depth, now named opponentZ. So is the HUD check that shows the icon when the depth is exactly 0, and the eventLog append in drawGame.

These fields are public, so other code can read or write them directly. The race helper in Phone's finishRace writes fogDistance = 0 on the shared state while gameState is 32, and it must switch to distanceLeft. I still need to search the rest of the project for other references to playerZ, sunZ, billboardDepth, fogDistance, drawFogBands and drawBillboard, including tests and any reflection or string-based access. A missed one is only a compile error if it is a direct reference. Anything that builds the name as a string would fail silently.

setDifficulty sets the distance to 20000, 18000 or 16000 and startStage sets it to 20000, and setDifficulty's comment describes the countdown. That comment should use the new name so it reads naturally.

A test should pin down that behaviour is unchanged. The finishRace helper still ends a stage once distanceLeft is forced to 0 and the speed drops to 0. A thrown ring still starts at depth 0, retires past 600, and registers a hit when it reaches the opponent's depth with the lateral offset inside ±100. The item still respawns at 4800 after generateAttackType. Knocking the opponent to -100 still calls advanceStage and parks opponentZ at 599 or 601.